The background selection dialog cannot be built or used as it stands. It hands its work to three helpers with unclear dollar-sign names, and those names probably resolve to nothing. That work is loading the stored backgrounds when the dialog opens, limiting the file chooser to pictures, and copying the chosen pictures to the server. These helpers need real, readable definitions so the dialog works again. The dialog should list the server's stored maps and preselect the folder's current background. It should offer only folders and GIF/JPEG files in the chooser, and it should report each copied or failed file while ending its busy state cleanly.

Today the dialog's constructor ends by posting a BackgroundSelectionDialog$5 to the conduit. The browse handler builds a BackgroundSelectionDialog$7 as the chooser's filter. After the user picks files, it sets the wait cursor, fires event 11 and posts a BackgroundSelectionDialog$8 carrying the files. These names are unclear, and I still need to confirm it, but probably nothing in the source defines them. So the dialog cannot compile, and the three jobs it depends on have no readable home.

I'll define the three as static nested classes with descriptive names, each holding the dialog as a final field. This follows the pattern used elsewhere in the project, where frame and renderer helpers become named static classes taking their owner in a constructor. Anonymous classes inline would also work. But the call sites already pass the dialog (and the files) explicitly, so named nested classes keep those call sites unchanged apart from the name. They also give each job a place for a short doc comment.

The loader runs on the conduit thread. It calls the fileStore service's getDirList with MAP_LOCATION plus a trailing slash and walks the "files" child with an ElementIterator, collecting string values into a Vector. If the call fails, for instance because no backgrounds are stored yet, I leave the vector empty so only the <None> entry remains. The Swing side runs through invokeLater. It adds the items to the SortedListModel and selects the current background. When _background is non-empty, the selected name is the part after MAP_LOCATION and one more character for the separator. Otherwise it is BACKGROUND_NONE. One edge case is a _background that doesn't start with that prefix, which would give a wrong or failing substring. I'll keep the assumption that stored values always carry it and note it for a check.

The filter accepts directories plus names ending in .gif, .jpg or .jpeg, compared after lowercasing, so uppercase extensions pass. Its description is "*.gif, *.jpg, *.jpeg". Directories must be accepted or the user couldn't navigate in FILES_ONLY mode.

The copier loops over the files and uses a FileStore on the dialog's conduit to put each one at MAP_LOCATION/name. On success it fires event 7 with the FileAdded label and the name. It then adds the name to the list model on the Swing thread, but only if getIndexOf reports it missing, so re-adding an existing picture doesn't duplicate the entry. Any exception for one file fires event 5 with ErrorAddingFile and moves on to the next file. After the loop, on the Swing thread, it restores the default cursor and fires event 12 to close the busy state opened by event 11. That happens whatever the individual outcomes were, so the dialog is never stuck in the wait state. The name is captured in a final local for the inner runnable. This needs imports for FileStore, ElementIterator, Vector and javax.swing.filechooser.FileFilter.

A test should pin down several things. The filter should accept a directory and "A.JPG" and reject "x.png". The loader should populate the list from a stubbed getDirList and select the stripped background name. With an empty background it should select <None>, and a failing call should leave only <None>. The copier should fire 7 or 5 per file according to a stubbed store, avoid duplicate list entries, and always end with the default cursor and event 12.